When a temple fish (sea lord) swallows its target and then turns on another entity before the hold is over, the new target is held inside it and bitten as if it had been swallowed. Only the entity actually swallowed should ever be held; switching targets, or the swallowed entity dying, should end the hold.

Right now SeaLordEntity tracks the hold only as a tick counter, swallowed. Each server AI step re-reads getTarget(), and while swallowed is above 0 it moves that target inside the lord, bites it every 10 ticks and spits it out when the counter runs out. Nothing records who was swallowed, so if the target changes mid-hold, the new target inherits the remaining ticks. The blindness and swallow setup only ever happened to the first one. I'll remember the entity when the swallow starts (swallowed = 60) and, at the top of customServerAiStep, clear swallowed if the target is null, not alive, or is not that entity. Keeping a reference is simpler than trying to compare state each tick, and dropping the hold early is safe because the 140–199 tick cooldown still blocks an immediate re-swallow.

The test should remove MeleeAttackGoal so only the swallow can do harm, let the lord work on one player for a while, then retarget a second player a few blocks away and check that after some ticks that player has not been moved and is still at full health.